Supplier.equals is not symmetric when fields are null. If a field is null on the receiving object but set on the argument, that field is skipped, so a.equals(b) can be true while b.equals(a) is false. Equality should hold only when every field matches, with null equal only to null. This matters for collections, caching and comparisons that rely on a consistent equals.

Right now each field check in Supplier.equals only runs when this side's value is non-null. For _name, _code, _timestamp, _username, _address and _version, a null on the other side returns false, and otherwise the values are compared with equals. When this side is null, nothing is checked, so a Supplier with a null _code counts as equal to one with any code. The nested _SPIConnector, _loggingProvider and _alertProvider have the same hole. Their equals call will probably return false for a null argument, but nothing rejects this-null against temp-non-null. The fix is to add an else branch to each existing if that returns false when this side is null and temp's is not. That keeps the current structure and its comment about nested objects relying on their own equals. A switch to Objects.equals would be tidier, but it would restructure every block, and the targeted change is easier to review.

Since equality gets stricter, hashCode still needs a look. It must agree with the new contract, and it probably should already hash null fields in a consistent way. A test should cover both orderings: for each field, one instance with null and one with a value gives unequal in both directions. It should also check that two instances with all fields null are equal, and that instances matching field by field stay equal.